The Robolectric screen tests repeat the same boilerplate over and over. Each navigation check compares an activity's class name with the started intent's component, and each dialog check reaches into ShadowDialog for the latest dialog's decor view. We want these checks read the same short way everywhere, so the tests are easier to read and less tedious to extend.

In this lesson details test, the buy-while-logged-out check asserts that LoginActivity.class.getName() equals nextStarted(a).getComponent().getClassName(). The payment dialog check takes ShadowDialog.getLatestDialog(), finds tv_buy_title, and climbs to its root view. Other tests do the same thing through getWindow().getDecorView(). BookingAndPayTest already calls a dialog() helper, so I reuse that here. I add a shared assertOpens(Class, Intent) in the common test base so the intent-target check is written once. Then the ShadowDialog import is no longer needed in this file, and the same cleanup goes into the live room, user list, coupon, register, shell, search and booking tests.

The helpers have to act exactly like the code they replace. assertOpens should still compare the component's class name, so a mismatch shows as the same kind of failure. I still need to check which view dialog() returns. The lookups by tv_buy_title and tv_pay_confirm search the whole dialog, so the decor view serves as well as the root of tv_buy_title. The rewritten tests should keep passing unchanged, with the same extras asserted and the same dialog texts.